The QR code view draws incorrectly when padding is set: the image comes out shrunk and skewed instead of filling the area inside the padding. When the view is sized exactly, for example with a fixed width and height or match_parent, the drawn size ignores the real height and can run off the view. Also, when encoding new content fails, the view keeps showing the previous QR code, so it can display a code for data it no longer holds. The QR code should be square, fit inside the padded area, and disappear when encoding fails.

Right now onMeasure fills mDesRect with left and top set to the padding, but computes right and bottom as the size minus both paddings. Those are end coordinates, not widths, so the rect ends short on the right and bottom by the left or top padding. With uneven padding it is not even square. I'll make the rect start at 0,0 and span the content size. It then describes the area inside the padding, and I'll update the field comment to say that. I still need to check that onDraw offsets the canvas by getPaddingLeft and getPaddingTop. If it doesn't, the image will sit in the top-left corner, on top of the padding.

The final else branch handles the non-AT_MOST cases. It sets mQRSize and mDesRect from defaultWidth alone, before super.onMeasure has run. When the height is exact and smaller than the width, the rect is taller than the view. I'll call super.onMeasure first, then take the smaller of getMeasuredWidth and getMeasuredHeight, so the rect is square and fits either way. The two AT_MOST branches already pick the smaller side, so they only need the origin fix.

In the encode path, a WriterException is printed and then ignored. mQRBitmap keeps the old bitmap, and the code goes on to set mRscRect from it. On failure I'll clear mQRBitmap and invalidate so the stale image is removed; the existing null check then returns early. The comment about when the bitmap is null needs updating too. I should check that onDraw already skips drawing when the bitmap is null. Tests should cover three things: the destination size with asymmetric padding, an exact width larger than an exact height, and a failing encode after a successful one, which should leave no bitmap.